Many dialog and view key listeners test for the back-key release by comparing the action and key code against bare numbers (1 and 4). That is hard to read and hard to search for. The back-release checks should use Android's named KeyEvent constants, with behaviour left exactly as it is.

In ReviewCheckTutorialBackKeyListener, onKey dismisses the presenter's TutorialDialogView when keyEvent.getAction() is 1 and the key code is 4. Every other event returns false. The comment above it has to explain that 1 means ACTION_UP and 4 means KEYCODE_BACK. The same pattern appears across many listeners, sometimes as an equality test and sometimes as a negated early return. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK instead. Their values are 1 and 4, so the comparisons stay identical. This is better than adding local constants or a shared helper, because the named platform constants are the most recognisable option and nothing new needs to be added.

The edge case to watch is keeping each condition's exact shape. Some listeners use && with ==, others use || with !=, and one checks the key code before the action. Only the literals should change. The explanatory comments could be trimmed later. A test should confirm that only a back-key ACTION_UP dismisses the dialog, and that a back ACTION_DOWN or any other key returns false.